When one player Death Marks a mob and another player nearby has the mark preview or Danger Sense active, that second player's effects treat the mob as unmarked. The mob gets pulled into their preview or danger glow, and its Death Mark glow can be cleared or replaced. A Death Marked mob should keep its Death Mark glow no matter which player's temporary glow effects touch it.

Right now the preview code in DeathMarkManager and the checks in DangerSenseHandler both skip an entity only when isMarked(player, uuid) is true. That looks only in the current player's set inside MARKS. Glow is applied through scoreboard teams, so it is shared between players. A mob marked by player A is therefore seen as unmarked by player B's preview or danger scan. B's code then moves it to a preview or danger team, or calls clearTemporaryGlow on it when it leaves B's set, and A's mark glow is lost. The fix is to ask whether any player has marked the entity. I'll add a single-argument isMarked(UUID) that streams over MARKS.values(). I'll use it in the preview apply and clear paths and in all three DangerSenseHandler checks. I'll keep the per-player overload, since other code such as mark toggling probably still needs ownership.

The stream is linear in the number of players per lookup. That should be fine for normal player counts. A test should have player A mark a mob while player B previews and runs Danger Sense around it, and check that the mob stays on the Death Mark team through both apply and cleanup.